The base view model offers several ways to open a fragment inside the generic container activity with a Bundle of arguments. The Kotlin view models call startContainerActivityWithArgs, and some Java view models call startContainerBarWithBundle. Because the helpers differ, callers behave inconsistently and readers must work out which one to use. We want every "open fragment in the container with these arguments" call to go through the single standard startContainerActivity(canonicalName, bundle) form. Screens and their arguments must stay exactly the same, and the duplicate names should no longer be needed by callers.

In this Kotlin view model, every navigation that passes arguments builds a Bundle and calls startContainerActivityWithArgs with a fragment's canonical name. That covers the earn transfer-in screen, the LogFragment history tabs for accountType 3 and 5, the two deposit paths into CoinFragment, the five transfer branches into TransferFragment, and both DrawFragment withdrawal paths. The Java MerchantApplyViewModel does the same job through startContainerBarWithBundle. So at least two differently named helpers exist for one concept, and the Kotlin and Java sides disagree on which to use.

The root issue is helper duplication in the base view model layer, not a bug in any one screen. I plan to settle on startContainerActivity(String, Bundle), which is the conventional name, and point every caller at it. I would rather do that than keep the alias names, or invent a new name and migrate everyone to it. Before I touch any call site, I need to confirm that the two-argument startContainerActivity overload exists in the base class with the same semantics. It has to start the container activity with the canonical name and put the bundle in as fragment arguments, just as startContainerActivityWithArgs does. If startContainerBarWithBundle does something extra, such as showing a title bar, the Java callers could change appearance, so I must check what it does before I switch them.

The edits are mechanical, one-for-one replacements. Each bundle keeps exactly the same keys and values: bundle_id as the currency_id string, bundle_position 2 or 4, bundle_flag true or false, bundle_type 0, 4, 2, 3 and 4 for transfer cases 1 to 5, bundle_coin, and bundle_msg "internal". The surrounding logic stays the same too. The analytics calls still run after the deposit navigations, and the withdraw path still sits behind AppUtils.checkAccountStatus. Transfer cases 2 and 5 both pass bundle_type 4 now and will keep doing so. I am not changing argument values here, only which helper each call goes through.

One Kotlin detail needs care. Overload resolution with a nullable canonicalName, which is a String? from Class.canonicalName, must still select the (String, Bundle) overload and not some other signature. I should make sure no ambiguous overload is added to the base class by accident. The currentMarket.get()!! dereference in the earn path stays as it is.

Beyond this file, I need to look for every other caller of startContainerActivityWithArgs and startContainerBarWithBundle across the project and migrate them too. The MerchantApplyViewModel calls for AddContactFragment and TransferFragment, with its finish() afterwards kept, are part of that set. Once nothing references the old helpers, I can probably remove them or mark them deprecated, depending on whether other modules still use them.

For testing, a view-model test that captures the start-activity event should pin down that each action emits the container activity with the expected fragment canonical name and a bundle whose keys and values match what they were before. This matters most for the transfer type mapping across accountType cases and for the LogFragment bundle_position values. A quick manual pass through deposit, withdraw, transfer, history and earn from the spot balance screen, plus the merchant apply flow, would confirm that the right screens open with the right arguments.